MainActivityTest no longer matches how the main screen is built. The activity now hosts its tab pages through the support library's fragment manager and the support action bar. The test still queries the framework fragment manager and action bar, and looks pages up under the old "page:N" tags, so it cannot find the pages it checks. The test should check the four tabs and the tab/page sync against the current setup.

MainActivity now calls getSupportActionBar() and builds SectionsPagerAdapter, a FragmentPagerAdapter, on getSupportFragmentManager(). The test's page(activity, position) helper still calls getFragmentManager() and looks for "page:" + position, and it reads the bar through getActionBar(). Against the current activity, those framework calls will probably return nothing useful. I switch the imports to android.support.v4.app.Fragment and android.support.v7.app.ActionBar, and use getSupportActionBar(). The helper needs the tag FragmentPagerAdapter gives its pages, which is "android:switcher:" + R.id.pager + ":" + position. That means importing R. The other test classes are moving to the same lookup, so the tests stay consistent.

The old check that page 0 isHidden() after selecting tab 2 depended on the pages being hidden and shown with fragment transactions. A ViewPager does not work that way. Pages next to the current one stay attached and are not marked hidden. Since isHidden() no longer says which page is current, I check that pager.getCurrentItem() is 2. The test should still confirm four tabs with their titles, that page 2 is a NewFragment and visible after its tab is selected, and that setting the pager to 3 selects navigation index 3. Together these cover both directions of the tab and page sync.